The article screen can crash in two places. Repeating a share fails when the article's news data hasn't loaded yet. Receiving a missing ad fails while the code tries to report that no ad was provided. Both paths should fail quietly instead of taking the app down.

In repeatSharing, the only guard is lastSharingType != -1. After that the code calls getGenericNewsBean() three times to read the URL, title and preview. If the bean is null, for example because the fragment was recreated or the content hasn't arrived, this throws a NullPointerException. I'll also check getGenericNewsBean() for null in the same condition, so the method does nothing, like it already does when nothing was shared before. In handleProvidedAd, the branch for a null adsObject reads adsObject.wrapper, which is a guaranteed NPE. I'll pass null for the wrapper instead.

I'm also changing the last argument to false. I infer, though I should confirm in handleAdError, that true triggers some follow-up or retry that may use the wrapper. A null wrapper makes that meaningless. I still need to check that handleAdError accepts a null wrapper. Tests should cover repeatSharing with a null bean and handleProvidedAd(null), and confirm that neither throws.